The record classes, including PrefixedByteArrayRecord, use double-underscore local names like __reader, __pos, __ubyte, __writer, __val and __clone in read, writeData and clone. These names are hard to read, look like reserved or internal identifiers, and make the explanatory comments harder to follow. I want the locals in these methods to have plain, descriptive names, with behaviour left exactly as it is: the same bytes read and written in the same order, the same rewind before writing, and the same clone semantics. The other record classes are being cleaned up the same way, so the naming should match across them.

Today read takes the stream from context.frames[context.depth], stores it and its current position on the record, reads one unsigned byte into flags, then allocates a nine-element values array and fills it with unsigned bytes. writeData rewinds the stream to the saved position, casts it to WritableStream, writes flags, then narrows each value to short and writes it as an unsigned byte. clone calls super.clone, nulls context, and deep-copies values. All of it is right. Only the local names are a problem: the double-underscore prefix adds noise, and names like __ubyte and __val say little about what they hold.

The plan is a rename and nothing more. reader, position, byteValue, writer, value and copy describe each variable and match the names I'm using in the sibling classes such as ExtendedFormatRecord3, which also uses wordValue for its unsigned short. I thought about dropping the locals and chaining the calls, for example assigning reader.getUnsignedByte() straight into values[i]. I'm not doing that. It changes the shape of the code, not just its names, and keeping the assignment pattern makes the change easy to check line for line against the comments.

The one place to be careful is the local position, which now shares its name with the field this.position. The code already writes the field as this.position in both read and writeData, so the local shadowing it is harmless. Still, I must not drop a this. qualifier anywhere, or an assignment would silently go to the local. Likewise copy.context and copy.values must stay qualified by the clone variable. The int-to-short narrowing in writeData stays as it is; renaming it must not change it.

No callers change, because only method-local names are affected. The class's public surface, field names and interfaces stay the same. A test should pin down behaviour that must not move. Reading ten bytes should give the flag byte and nine values in order. writeData after editing values should rewrite exactly those ten bytes at the saved position and leave the following bytes alone. A clone should have a null context and its own values array, so that changing one does not affect the other.